Several view lookups in Wall_Activity still wrap findViewById in explicit casts to Button or ImageView. The same pattern appears in MainActivity and RecyclerViewAdapter. With the current SDK these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In onCreate, Wall_Activity assigns setwall, setlock and img by calling findViewById and casting the result to Button or ImageView. Since API 26, findViewById is generic and returns T extends View. The compiler infers T from the assignment target, so the explicit cast adds nothing and the IDE flags it as redundant. The resulting types are the same. At runtime a wrong view type still fails with a ClassCastException, just from the inferred cast rather than the written one. So dropping the casts changes nothing as long as the fields keep their declared types. I need to check that the declared types of setwall, setlock and img really are Button and ImageView, and that compileSdk is at least 26.

I'm applying the same cleanup to the other callers for consistency. That covers the RecyclerView lookup in MainActivity and the itemView.findViewById calls in the adapter's MyViewHolder, where View's own findViewById is generic in the same way. I'm not moving to view binding here, because that would be a much larger change. No new test is needed. A build with lint plus launching the wall screen should confirm that the buttons and thumbnail still resolve.